Our logging calls don't say what level they log at. Failures caught in catch blocks go through a generic "log exception" call, and diagnostic messages go through a plain "log" call. Reading a fragment, adapter or model, you can't tell which messages are errors and which are debug noise. Filtering or silencing by level later also depends on guessing what each call meant. I want every call site in this fragment, and everywhere else it appears, to use calls named for their severity: caught exceptions as errors, diagnostic messages as debug.

Right now this fragment routes every caught exception through Logger.logException(TAG, e), and in one place getLogTag() replaces TAG inside the submit listener. Its one diagnostic message, the media-list size printed before the media preview loads, goes through Logger.log(TAG, ...). The same two calls appear throughout the project: models like QuizQuestion, TaskInfo and Todo, adapters like SearchAdapter and ProfileAdapter, and small helpers like ScreenPoint and LabelFormatter. Neither name says a level. That is the whole problem: the calls work, but the code doesn't express intent.

I'm mapping each call one to one. Every logException becomes Logger.error with the same tag and throwable. Every log becomes Logger.debug with the same tag and message. The arguments stay untouched, including getLogTag() in the listener and the hard-coded "GRILIST" tag in ProfileAdapter. Catch blocks keep their existing returns, such as the false returned from the validation path and the null returned from FileListAdapter2's holder creation, so control flow doesn't move. I'm migrating the call sites instead of keeping the old names as aliases. Aliases would leave two vocabularies for the same thing, and the level would stay invisible wherever the old name survived. I still need to check the Logger class itself. It probably needs error(String, Throwable) and debug(String, String) overloads that match what the old methods did, and the old methods should go only once nothing calls them.

For testing, there is no behavior here beyond the logging route. The useful check is that a caught exception in a path like configureInput reaches the error-level sink with the original tag and throwable. A debug message like the media-size line should reach the debug-level sink. A project-wide search should also show no remaining logException or bare log calls.